Two small bugs in UIHelper need fixing. showHome checks whether the caller is the Terms screen, not whether it is already the home screen, so calling it from MyShopHome stacks a second home activity. Separately, resolving a content URI to a file path crashes when the media query matches no row. Both should behave sensibly.

showHome exists to bring the user to MyShopHome, but its guard tests `context instanceof Terms`. The result is that calling it from the home screen starts another MyShopHome on top, and calling it from Terms does nothing at all. The check plainly means "don't relaunch home from home", so I test against MyShopHome. Whether Terms ever relied on being skipped still needs a look at its callers.

For the path lookup, the current code calls moveToFirst and ignores its result, then reads getString. An empty cursor therefore throws, and that also leaves the cursor unclosed. I want to keep the existing flow: fetch the column index, read only when moveToFirst returns true, and always close. That way ret simply stays null when nothing matches. Callers probably need checking for how they handle a null path. A test should cover an empty result returning null, and home-from-home not starting a new activity.